Several community screens on the home tab handle failures badly. When sending a comment on a post, or loading a post's comment list, gets an error page back instead of data, the user sees nothing. On the "my posts" screen a failed or empty load leaves the pull-to-refresh spinning, so no further refresh can start. A reply that arrives after the posts page's view is gone should not touch that view. The Q&A page's broadcast receiver stays registered after the screen is destroyed. A recycled comment row can show the wrong content block. Failures should show "服务器交互失败！", and the rest should clean up properly.

On the "my posts" screen, ActivityPublishMyState's callback has empty errsListener and nothingReturn bodies. When the request fails or comes back empty, mystateRefresh is never told the refresh has finished. A RefreshLayout that is still refreshing refuses a new autoRefresh, so the screen is stuck and the user is never told why. Both branches should call finishRefresh, and the error branch should also show the same Toasty warning, "服务器交互失败！", that the other screens use. I am keeping the empty-reply branch quiet, because an empty reply is not a server error.

FragmentHomeZxwd registers its CART_BROADCAST receiver with LocalBroadcastManager in onActivityCreated, but holds it only in a local variable and never unregisters it. Each new view adds one more receiver, and destroying the activity leaves the last one in place, still pointing at a dead fragment. I will turn the receiver into a field and unregister it in onDestroyView, which pairs with the per-view registration. onDestroy would not pair correctly, because the view can be rebuilt several times within one fragment lifetime. The same rebuild adds a second RecyclerTestDividerLine to rv, so I will add the divider only when rv.getItemDecorationCount() is 0.

For the post comment screen, ActivityPinlun_jrdt, I still need to see how it handles a reply to uploadJrdtPinlun.php or getJrdtPinlun.php that is HTML rather than JSON. My guess is that the parse failure is swallowed, or ends up in a branch with no feedback, so the user sees nothing. Either way it should show "服务器交互失败！". FragmentHomeJrdt's refresh callback has a related risk: a reply can arrive after the ViewPager has moved away and the fragment's view is destroyed. That callback should probably check getView() or isAdded() and drop the reply rather than touch views that no longer exist. CommentAdapter mixes reply types 1 and 2 in rows that can be recycled. It probably sets the visibility of only one block per type, so a row first bound as one type and then reused for the other keeps the wrong block showing. Each bind needs to set both blocks explicitly.

Related work elsewhere follows the same pattern. ActivityNewsDetails puts the unsent comment back into the input field and warns when sending fails. HomeNewsTest checks that an ad reply arriving after the home tab is destroyed does not log a crash from FragmentTabHome. MainActivityTest checks that an error page in reply to the crash-report upload is only logged and that crash.log is still removed afterwards.

The tests should pin down each of these behaviours. For the my-posts screen, a dropped request followed by an error page should each produce the toast, and autoRefresh should return true both times, which proves the previous refresh ended. For the receiver, a test reads LocalBroadcastManager's private mReceivers map by reflection. Opening MainActivity should raise its size by 1, and pause/stop/destroy should bring it back to where it started. For the adapter, one RecyclerView is measured and laid out three times, with data of types 1, 2 and 1, and each pass must show "内容" plus that type. For the comment screen, error-page outages on both endpoints must produce the toast. For the late reply, the test starts autoRefresh on the posts page and then switches the pager to item 0. It asserts that the posts page is gone, then runs a settle() loop that idles the main looper and sleeps, so a late reply would surface as a failure.

A few edge cases need care. ShadowToast has to be reset between checks so that an earlier toast cannot satisfy a later wait. In the late-reply test, the looper must be idled once right after autoRefresh, so the request is actually sent before the view is torn down.